The payment form builder keeps its state in an object that only holds validation state. It cannot receive state-change events or tell anyone else about them. The form should react when its state switches and pass that change on to interested parties, so dependent parts stay in sync.

Right now PaymentFormBuilder creates a fresh ValidationState in its constructor and keeps it in the state field. That object neither listens for state changes nor publishes them. StateSwitchListener already does both: it extends EventPublisher, implements ActionListener2 and handles onStateChange. Its constructor is private, though, so the builder cannot create one. I'd rather reuse that class than bolt listener and publisher duties onto ValidationState. Making its constructor package-private is enough, since the builder probably sits in the same package, and it keeps outside code from building its own instances.

Every other use of the state field in the builder that relies on ValidationState methods needs a look, because those calls may have no counterpart on StateSwitchListener. A test should check that a newly built builder's state receives onStateChange events and passes them on to subscribers.